The promo notifier's helper names are misleading. `isDismissed` actually returns true when the notifications badge should be shown, and `clearDismissed` hides that badge. Readers of `Trumpet` can easily invert the pending-promo logic. The names should match the behaviour, with no behaviour change.

Right now `hasPendingPromo()` returns `PromoNotifier.isDismissed(context)`. That helper is true when either the show-notifications-badge pref or the force-show-badge pref is set, so "dismissed" really means "badge is showing". That reads as the opposite of a pending promo. Likewise, `refreshDisplay()` calls `clearDismissed`, which sets the badge pref to false. I'm renaming the pair to `isBadgeShown` and `clearBadge` so the call sites say what happens. The pref reads and writes stay exactly as they are. `refreshDisplay` still clears first and then checks `hasPendingPromo()`, so once the pref is cleared, the check effectively hinges on the force-show-badge pref.

This is a plain rename, so every caller of the old names has to move along with it. Beyond `Trumpet`, the other callers still need a look. I'd rather rename than invert the semantics, because inverting would mean touching every boolean that uses them. A test should pin down that `hasPendingPromo()` is true when either pref is set, and that `clearBadge` resets only the show-badge pref.